The lambda classes across the app return the unit value through the cryptic `l8.y_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear alias. RouteAction's navigation callbacks and the other lambdas should return the standard Kotlin unit singleton, so that intent is obvious and matches the `kotlin.Unit` used elsewhere.

In RouteAction, every branch of the switch returns `l8.y_2.a` once it has done its work. Case 0 calls `navigator.a` with an options object. Cases 1, 2 and the default branch build a RechargeRoute or PaymentRoute and pass it to `q4.x_2.b`. The returned value only signals completion, but `l8.y_2.a` says nothing about what it is. I am switching each return to `kotlin.Unit.INSTANCE` and leaving the route construction alone. That includes the 0L fallback for a null amount and the null forfaitId in case 2.

This is a rename across the whole codebase, not a local fix. The same substitution applies in the other lambda classes. Where `l8.y_2` was imported, the import becomes `kotlin.Unit`. Where a local `unit` variable held the value, its type becomes `kotlin.Unit`. One call site passes the unit value as an argument. I probably need to check that no remaining file still references `l8.y_2`. I also need to confirm that `l8.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`, so that any caller comparing against it keeps working. A test should confirm that each RouteAction kind still navigates with the same route and returns `Unit.INSTANCE`.